The paint-task click handlers post events through the EventBus under unreadable short names, `c.a().d(...)`. This hides what the code does and breaks with a standard EventBus library. Posting should go through EventBus's public API, in this handler and its sibling handlers, with no change in behaviour.

This listener imports `org.greenrobot.eventbus.c` and calls `c.a().d(new MessageEvent("close_drawActivity", ""))`. That call runs only when `randomImageBeanByType` is non-null, and before either `startActivity` or `startActivity2` is chosen from the chapter title. It asks any open draw screen to close so only one stays in the stack. The short names probably map to the default bus and to `post`, so I'll use `EventBus.getDefault().post(...)` with the same event. Ordering and the non-null guard stay as they are, so behaviour should not change.

The same call appears in other listeners: the ShareActivity and DrawActivity handlers, and the notice-close handlers that post "click_close_notify". Those need the same rewrite in the same pass, and any remaining users of the short `c` import should be found and updated too. Subscribers with `@Subscribe` must still get these events. A test should check that clicking with a valid image posts exactly one "close_drawActivity" event before the activity starts.